The concession-text builder in the listing status view model is hard to follow. Its list of collected phrases is named `prefix`, though it is the whole result and not a prefix. Its comments refer to `monthsFree`, `freeRent` and `combined`, but the concession fields it actually reads are `freeRentMonths`, `hasFreeRent` and `bothOwnerPaysAndFreeRent`. Readers cannot match the notes to the code. Please make the name and the comments match what the code really does. The generated text must stay exactly the same.

`getConcessionText` builds a list of strings from the listing's `rentalConcession` and returns null if there is no concession. It adds a no-fee phrase when `totalFeePercent` is exactly 0.0. When `freeRentMonths` is non-null and positive, it adds a months-free phrase, singular or plural, whole or decimal. It falls back to the `hasFreeRent` phrase only when `freeRentMonths` is null. It joins the phrases with " & " when `bothOwnerPaysAndFreeRent` is true and with " or " otherwise. An empty result becomes null. The list is called `prefix`, which misdescribes it, because it holds every phrase that ends up in the output. The comments describing these quirks use field names that do not match the properties the code reads, so a reader cannot tie a note to the line it explains.

I'm keeping this to naming and comments. I rename the local to something that says it collects phrases, and I rewrite the three comments to use `freeRentMonths`, `hasFreeRent` and `bothOwnerPaysAndFreeRent`. The comments already record some surprising behaviour: the `let`/`run` fallback is skipped for any non-null month count, including zero, and the value-formatting dance returns the original number. Changing that logic belongs in a separate, deliberate change with its own review, not mixed into a rename. So the conditions, string resources and separators stay exactly as they are.

Because nothing observable should change, a test only needs to pin the current outputs. It should check that null comes back for an empty concession, and that a 0.0 fee plus one free month gives the no-fee and singular phrases joined by " & " when the combined flag is true and by " or " when it is false or null.